The game board screen no longer lines up with the shared app code. It loads its artwork, fills the player info frame and sends touches to its buttons using names that differ from those the other screens use for the same shared pieces: the bitmap decode settings, the player's display name and points, the user icon, and the button tap handler. The screen should use the same shared names as the rest of the views. It should keep showing the same background, info frame and six buttons, with the same touch behaviour, so the app builds and behaves the same across every screen.

Today `initSprites` loads the background and the normal and pressed bitmaps for all six buttons through `NexApp.loadBitmap`, passing `NexApp.decodeOptions` every time. It builds the `PlayerInfoFrame` from `GameState.timerA.getName()`, `getRating()`, `NexApp.defaultAvatar` and a number bitmap picked by `getLevel()`. The touch handler loops over `buttons` and calls `handleTouch` on each non-null entry with the event's x, y, action and `matrix`, and it stops at the first button that returns true.

Those references no longer match what the shared classes seem to expose. The other screens have the same problem under their own names: one passes `NexApp.appContext`, another `loadOptions`, another `assetSource`. They also each call a different getter for the player's name or points. So each view drifted on its own, and it is hard to tell that they all mean the same decode settings and the same player fields. I plan to bring them all onto one set of names. For loading that is `NexApp.bitmapOptions`. For the player it is `getNickname()`, `getPoint()` and `getLevel()`, plus `NexApp.userIcon` for the avatar. For dispatch it is `handleTap`.

One option is to leave the old names in place as aliases on `NexApp` and the player object, so this view would build without edits. I'd rather fix the call sites. Aliases would keep several names alive for a single options object and a single icon, and that spread of names is the thing causing trouble now. The edits are mechanical. Every `loadBitmap` call gets the same second argument, the frame setup keeps its argument order and its trailing `true`, and the dispatch loop keeps its structure.

Some points need care. The comment says the player's level indexes `numberBitmaps`. `getLevel()` stays as the index, so that range limit is no stricter or looser than before. I still need to check that `getPoint()` returns what `getRating()` used to mean for this frame. It probably does, since the other views pass it to the same kind of frame, but I should confirm it before relying on it. `handleTap` has to keep the same boolean contract as `handleTouch`, because the loop's `break` depends on it and array order decides priority. I also want to check that `Button2` and whatever else sits in `buttons` all implement the renamed method.

The other views get the same treatment in this pass. `TitleMenuView`, `MyCardView` and `PaymentView` switch to `bitmapOptions`, `userIcon` and the shared player getters. Their owning activity fields also change to new activity type names. `TitleMenuView` currently builds the menu button twice into `buttons[2]`, and the second copy with `MenuButtonAltListener` goes away, so the first listener stays in effect. After that I should search the remaining views for any last use of the old `NexApp` field names or the old touch method, because any leftover will stop the build.

For testing, the main check is that the project compiles with no remaining references to the old names. On a device the board should show the same background, the info frame with the nickname, points, icon and level number, and all six buttons at their positions, including the menu and back buttons anchored at the bottom corners. A tap on overlapping buttons should still go only to the first one in array order, and each button's listener should still fire once per tap.